In the map picker activity, picking a place should send the chosen location (latitude, longitude and address) back to the rest of the app over the event bus. Today the publish uses an unclear method name instead of the bus's real publish call, so the pick may not reach the screens listening for it. Picking a place must reliably deliver the location before the picker closes.

In both click paths of the POI result handling, the code builds a bean with setLat, setLon and setConten from info.getLocation() and info.address, then calls EventBus.getDefault().c(bean) and finishes. The same odd single-letter calls show up across the project: c where an event is published, a at registration, b at unregistration, and even EventBus.a() in place of getDefault(). I take c to mean post. I'll use the documented post(bean) rather than keep relying on names whose meaning is unclear, and I won't look for another route for the event.

The fix is a rename in both spots. The bean contents, the surrounding try/catch and the finish() after publishing all stay as they are. The same cleanup is going into other screens: register and unregister for a and b, getDefault() for a(). I should still check the screens that receive this bean, because they need to be registered for it to arrive. A test should pick a POI, check that a subscriber gets one bean with the matching lat, lon and address, and confirm the activity finishes afterward.